The new UI tests for the map, diary and places screens all need the same setup. Each must seed the local location store with a short, plausible track, and the map tests must reach the osmdroid map inside the activity. Without shared helpers, every test duplicates this plumbing.

The shared test utilities already have `row`, which builds one `LocationEntity` with a random id, timestamp, coordinates and optional city, country and country code. They also have a `waitFor` helper on the compose rule. Nothing builds a sequence of points, nothing writes them through `container.locationDao`, and nothing finds the `MapView` that Compose hosts inside the activity's view tree. I want three small helpers. `walk` builds points one minute apart that step north from 47.66, 9.17 and carry the place labels. `store` upserts them inside `runBlocking`. `findMapView` walks `ViewGroup` children recursively and returns the first `MapView` it finds.

The fixed spacing matters to the tests. The diary expects "15:00 – 15:09" for ten points. The places test relies on the first three points falling inside a 150 m radius. The map test checks that the last marker sits at 47.66 + 9 × 0.0005. `walk` keeps 10 as the default count so these numbers hold, and `findMapView` returns null rather than throwing, so each caller decides whether a missing map is a failure.